The error-reporting module still resolves its error logger and binding ids through the old bindings registry package. The rest of the project is being moved onto a single injection registry and one shared set of binding keys. This module should follow the same conventions, so that every caller agrees on the same error-logger binding and the old registry can be retired.

Today ErrorReportingModule imports BindingIds and BindingLookup from com.facebook.bindings.registry. getErrorLogger calls BindingLookup.get with tertiaryId, the injection context and null, then casts the result to ErrorLogger. ResourceIds maps primaryId, secondaryId and tertiaryId to flat constants on that old BindingIds, with tertiaryId taken from errorLoggerId. Neighbouring classes such as FactorySettingsStorage and ProvisioningWorker are moving to InjectorRegistry and to the nested keys on com.facebook.bindings.BindingIds. ProvisioningWorker will now ask for BindingIds.BindingKeys.ERROR_LOGGER directly. If this module kept its old id source, the two could drift apart and the cast in getErrorLogger would fail at runtime.

So I swap the imports and resolve through InjectorRegistry.getInstance, keeping the same argument order and the null third argument. I also point the three ResourceIds at BindingKeys. tertiaryId takes ERROR_LOGGER, so this module and ProvisioningWorker share one key. I keep the ResourceIds names, since other callers probably still refer to them. The primary and secondary keys keep their camelCase names under BindingKeys. That style is inconsistent with ERROR_LOGGER, so I still need to confirm that BindingKeys declares those fields. A test should show that getErrorLogger returns the ErrorLogger bound under ERROR_LOGGER, and that tertiaryId equals that key.